When the user switches between the "all weddings" and "my weddings" lists, the old list's rows stay on screen until the server replies. A tap during that gap opens the wrong wedding, because it is looked up in the newly chosen list. Switching should clear the stale rows right away. A late reply for the list the user has left must not replace the list now chosen.

Today refreshAllWedding and refreshMyWedding in WeddingListActivity only clear the backing list and send the request, and in WeddingListFragment refreshMyWedding only sends the request. The adapter keeps showing the previous list until the parse method calls setItem. A tap on a visible row is probably resolved against the list that mListType now selects, so the rows on screen and the rows being indexed disagree during the wait. There is a second problem: each parse method unconditionally sets its own list into the adapter. A slow reply for the list just left would therefore take over the screen.

I'll point the adapter at the chosen, empty list as soon as a refresh starts. In the Activity that happens right after clearing; in the Fragment it happens after the request is sent. I'll also guard each parse method so the adapter is updated only while that list is the selected one, checking mListType against SUB_MENU_TAG_MY_WEDDING. A late reply still fills its backing list, but it is not displayed. Dropping the reply instead would lose data the user may switch back to.

The tests should check that, right after the menu item or sub-layout switch and before the reply, no row from the old list remains in the RecyclerView. They should then await the new rows as they do now.